On the point list screen, if I change the sort order (for example to "hot") while the list is still loading the next page, nothing happens. The load-more finishes and the list keeps the old order, even though the new sort is selected. The same thing happens to a pull-to-refresh made during a load-more: it is silently dropped. A refresh or sort change made while a page is loading should still take effect once that page's reply comes back, whether the reply succeeds or fails. Otherwise users see a list that does not match the sort they picked.

Right now the refresh listener in PointListActivity returns early when the adapter's isLoading() is true. That guard exists so a page-1 reply and a page-n reply cannot interleave. But it throws the refresh away instead of deferring it. A sort change probably goes through the same refresh path with the new orderBy, so a sort chosen during a load-more is lost. The listener also sets page to 1 before it asks the presenter for page 1. I'd rather just request page 1 and leave page to the reply handling.

I'll keep the guard, so replies still don't interleave, and remember the refresh in a flag instead of dropping it. Both the success and the failure callback then check the flag. If it is set, they clear it and request page 1 with the current orderBy, in place of finishing the refresh spinner. The spinner stays up until the deferred page-1 reply arrives, and that reply finishes it through the normal branch. Firing the refresh immediately and discarding the stale load-more reply would need request tracking that the code doesn't have. Deferring until the in-flight reply lands is simpler and keeps the one-request-at-a-time invariant. The failure path matters because a dropped load-more must not strand the pending refresh.

The test has to hold a load-more in flight and change the sort during it. I'll stop the stub server and bind a plain ServerSocket on its port that accepts the connection and never answers. Then I scroll to the end, wait for isLoading, click group_by_hot, and idle the main looper for a while. Closing the socket fails the load-more, which takes the failure path. Restarting the server lets the deferred page-1 request succeed. The test pins this by waiting for the first row to become the hot-sorted title.